Each call to getServiceProperties in PartsCatalogSpecs opens the "parts_catalog" properties file and never closes the stream. Repeated lookups leak file handles and resources. The stream should always be released once the properties are read, even when reading fails.

Right now getServiceProperties gets an InputStream from ServiceManager.loadPropertiesFile. When it is non-null, the method passes it to getServiceProperties and then returns prop.getProperty(propertyName) or takes the else branch. Nothing ever closes the stream, so every property lookup leaves one open. I want the close to happen whether or not parsing throws. So I wrap the getServiceProperties call in try/finally and close the stream in the finally block. I declare prop before the try so the existing null check and return stay exactly as they are.

close() can throw IOException, which means importing java.io.IOException. I catch it inside the finally and only print the stack trace, so a failed close never hides the real result or an exception from parsing. I use try/finally rather than try-with-resources, which probably keeps older Android API levels working. A null stream skips all of this, as before. Whether ServiceManager.getServiceProperties closes the stream itself still needs a look, but closing twice is harmless. A test should check that the stream is closed after both successful and failing reads.